A preloaded Unity ad that plays to completion is not counted against the placement it was shown for, so per-placement daily show counts, and the caps built on them, come out wrong for Unity. A completed Unity ad should add exactly one show to its own placement's count for the day, like other networks.

When an ad completes, the callbacks build a per-day counter key from "shoe", the date with its delimiters stripped, and `contingent`, then increment it. They also bump a second key built from the `warm` preference, which I leave as it is. The Unity branch of the readiness check also sets `carb` and `evidence` to empty strings before returning `UnityAds.isReady(orbit)`. That is a side effect inside what should only be a query. With a preloaded ad, the readiness check can run between loading and showing, so the placement context is probably cleared or stale by the time completion fires. `contingent` probably does not name the placement that actually showed the ad either.

I will key the completion counter on `zion`, which probably holds the placement behind the current show, and remove the clearing from the Unity readiness path. I still need to check where `carb` and `evidence` are reset elsewhere, so that dropping the reset here does not leave stale values. The test should configure a preloaded Unity placement, select gallery items until it shows, and assert exactly one show for it. It should also check that the count for the stored `expansion` placement is 1.